The test helper that drives the audio cache service in Robolectric tests is too thin to test the cache saver and loader. Tests cannot see which helper services the main service hands work to, such as whether a save was skipped. Setting up a fresh named cache is awkward. The three-byte file fixture also lives in one test class, so other tests borrow it from there. The helper should cover all three, so that saving, loading and cache-switching tests stay short.

Right now `Host` drains started services in `handOn`, building or reusing a `ServiceController` for each intent's class name. It does not record which services were asked to start. The new saver/loader tests need to check that a `SAVE_CACHE` with `ONLY_IF_CHANGED` does not start `AudioCacheSaver`. The download test needs to check that `AudioCacheUpdater` was started. So I'll keep a package-private `started` list and add each intent's short class name as `handOn` consumes it. Tests can then clear it and compare against names like ".AudioCacheSaver". Recording inside `handOn` catches only the starts it drains, which is every one the tests rely on.

The three-byte file fixture is a static method in `AudioCacheServiceTest`, and `FileDownloaderTest` reaches into it. It belongs in `Host`. I'll make it an instance method that writes through `Files.write` into `app.getFilesDir()`. All three existing callers then change to `host.file(...)`, and `AudioCacheServiceTest` drops its now-unused imports.

Switching to a fresh cache needs two steps: register a new `AudioCacheMap` of the default size under a name, then call `switchCache` without loading. I'll wrap these as `useCache`. Tests can then set up "first"/"second" or "current" caches and check that saves and late downloads land in the cache they were meant for, reading the result back with `AudioCacheLoader.read`.